The pay flow currently treats every URL as one of our own, so the session's cookies and signed common parameters can be attached to requests bound for any host. It should recognise only the pay server we are configured to use and our own company domains, and reject everything else, so that those credentials stay off other hosts.

Right now the `isKwaiUrl` override in `PayInitializer`'s retrofit config returns true for any input. The pay library probably uses that answer to decide whether a request gets the session's cookies and signed parameters. I want the decision to rest on the parsed host, not on a string check. A `startsWith` against the base URL could be fooled by a longer hostname or by userinfo placed before the host. So I'll parse the URL with `Uri` and accept only two kinds of host: an exact match with the host of `UrlConfig.getPayBaseUrl()`, or a host ending in one of our company domain suffixes. Each suffix keeps its leading dot, so a lookalike name that merely shares the final letters doesn't match.

A null URL, or one with no parsable host, has to come back false and must not throw. For the test, I'll call `PayInitializer.initPay()` and then read the `config` field off `PayManager.getInstance()` by reflection to get its `retrofitConfig`. The test should pin down two cases: a cashier path under the configured pay base URL is accepted, and an unrelated external host is rejected.